The adapters that fill the unpaid-invoice lists hold their data in a field called moviesList and refer to each row's invoice as movie. These names look like they came from a movie-list tutorial and have nothing to do with invoices, so anyone reading or changing the adapter code is misled. The same naming also appears in the NIR and receipts adapters. I want these names to describe what the lists actually hold, the same way in every adapter. Nothing visible in the app should change: rows, colours, due-date text and click handling should all behave exactly as they do now.

Right now FacturiNeincasate1Adapter keeps its List<Invoice2> in a private field named moviesList. The constructor parameter has the same name. getItemViewType and getView both pull the current element into a local called movie. From there, every read goes through movie: the series name, client name, issue date, invoice number, getTermenPlata, getRestDePlata, getTotalValue, and the GUID used for the db1.GetInvoiceByGuid lookups. That covers both the click handler and the status label. None of this is wrong at runtime. The problem is readability, because "movie" tells a reader nothing about a row that is an unpaid invoice.

The fix is a pure rename. The field and constructor parameter become itemList, and the per-row local in this adapter becomes item. I considered a domain-specific word such as invoiceList. I'm going with a generic itemList because the same rename applies to FacturiNeincasateAdapter, NirsAdapter and ReceiptsAdapter. One field name across all of them keeps the adapters consistent and easy to diff against each other. For the per-row local I may use something more specific where it reads better, for example nir in NirsAdapter, but in both invoice adapters item is fine.

The one trap is the assignment this.itemList = itemList in the constructor. It only works because of the this. qualifier, so the parameter and field must be renamed together, and the qualifier must stay. A second thing to check is the click listener in getView. It already reads movie.getGuid() inside the anonymous class. After the rename it reads item.getGuid(), so item has to stay effectively final, just as movie is now. I won't reassign it anywhere. getItemViewType still fetches an element it never uses and still returns 0. I'm leaving that as is, since changing it would mean changing behaviour in what is supposed to be a pure rename.

I'm not touching the logic around the names. The null-series and null-date fallbacks stay exactly as they are, as do the same-day comparison on getDate/getMonth/getYear and the calendarDaysBetween calls. The overdue orange colour set with Color.parseColor("#FFA500") stays, and so does the status lookup through ChangeInvoiceStatus. The existing comments describe that behaviour and still hold after the rename. The comment noting that getTermenPlata must not be null also stays true, because nothing in the rename adds a null guard. Whether those latent issues need fixing is a separate question, not part of this change.

Because the field is private, no caller can refer to moviesList directly. Callers only pass a list positionally, so construction sites should not need edits. I still want to grep the whole project for any remaining moviesList or movie references. That includes any other adapters built from the same template, so that nothing is left half-renamed and nothing fails to compile.

There is little here for a test to find, since behaviour must be identical. The useful check is that the project compiles, followed by a quick regression on the unpaid-invoices screen. For a fixed list, getCount and getItem should return the same size and the same elements. A row with a null series should still show an empty prefix. A due date earlier today should still read as due today. An overdue invoice should still show "Scadenta de N zile" in orange. Tapping a row should still load the invoice by GUID and open VizFactura.